Invoicing from an order payment schedule is unreliable. The schedule I pick blocks itself as "pending" when its due date is before the invoice date. If the client has no matching AR invoice document type, an invoice is still built with an invalid type. A failed completion, or an approved amount that cannot be spread over the order lines, still leaves the schedule stamped as invoiced and processed. Over-approved lines can produce negative invoice lines. I want the run to stop cleanly in each of these cases, so that schedules only count as invoiced when a correct, completed invoice exists.

Today doIt collects the order's schedules whose due date is strictly before p_DateInvoiced and which are not processed. If any exist it logs "Pending schedule(s) are exists !!" and stops. The selected schedule itself is in that list. Whenever its own due date is earlier than the invoice date, which is the usual case for an overdue installment, it blocks its own invoicing. The check is meant to catch earlier installments, so I exclude the schedule whose id equals p_C_OrderPaySchedule_ID before applying the date and processed filters.

The document type comes from a MAX(C_DocType_ID) lookup with DB.getSQLValue. When nothing matches, that value is non-positive, yet createInvocie still receives it. Failing early is better than building an invoice on a broken type, so I check for docTypeID <= 0, log "No invoice document type found !!" and return before anything is created. I prefer this to guessing a fallback type, because the query is specific on purpose (ARI with BankInTransit 'TI'), and any substitute would be arbitrary.

The harder problem is ordering. Right after mInvoice.save() succeeds, the schedule gets Ref_Invoice_ID, ApprovedAmt and the new DueDate and is marked processed, all before any invoice line exists. After that, the return value of processIt(ACTION_Complete) is ignored, and createInvoiceLine always returns true. A failure in completion or line creation therefore leaves a processed schedule pointing at a draft or empty invoice. Later runs then treat that schedule as done. I could reorder the code to stamp the schedule last. Throwing is simpler, though, and it also covers the invoice header itself: doIt already runs in the process transaction, and an exception from doIt probably rolls that transaction back. I should confirm that this process uses get_TrxName() consistently for the schedule save and the invoice. So a false result from processIt throws with getProcessMsg(), and a false result from createInvoiceLine throws "Invoice lines could not be created".

For createInvoiceLine to return something meaningful, it needs to report whether the whole committed amount was placed on lines. I return committedAmt.compareTo(Env.ZERO) == 0. That only works if the loop reduces committedAmt as it creates each line, so I need to read the rest of the loop body to confirm this, since tempCommittedAmt is also involved there. I also fix the negative case. The balance is LineNetAmt minus ApprovalAmt, which goes negative on an over-approved line. Being below the committed amount, it currently becomes payableAmt, and the check != 0 lets it through as a negative line. Requiring payableAmt > 0 skips such lines. The javadoc and the nearby comments need updating to match the new behaviour.

Edge cases: an approved amount larger than the total remaining balance across lines now leaves a remainder and aborts the whole run. That is the intended result, since it means the schedule cannot be fully invoiced. A zero or negative p_ApprovedAmt never enters the line-creating branch, so createInvoiceLine returns true only when the amount is exactly zero. A negative amount would abort the run. Whether such input can even reach this point should be checked. Exact equality of due date and invoice date still does not block, because before() is strict.

Tests should pin down the following. A single overdue selected schedule no longer blocks itself, while an earlier unprocessed one still does. A missing document type creates no invoice and changes no schedule. An over-approved line produces no invoice line. An approved amount exceeding the available balance, or a completion failure, leaves the schedule unprocessed with no Ref_Invoice_ID and no invoice persisted.